On the management dashboard, the 合同总数 card and the 合同信息 screen it opens have to agree on which contracts are settled. With two contracts whose final accounts are not yet submitted (决算未送审), both the overview counts and the 未决算合同 / 已决算合同 tabs must treat them as unsettled. This flow is not exercised today, so a wrong count or a broken detail screen would go unnoticed.

The dashboard job already drives the 合同排行榜 card, switches it to 上月 and checks tv_count1. It never reaches the 合同总数 card further down rv_content, and it never opens the contract detail screen. In the seeded data both contracts are still at 决算未送审, so doneCount should read 0 and unDoneCount 2. ContractInfoActivity's first tab should list both contracts and the second tab none. I still need to check how the card and the fragments decide whether a contract is settled. If they use different status fields or filters, the overview and the tabs could disagree, and that would probably be the real bug here.

I'll extend the existing test rather than add a new one, because the host is already on the dashboard at that point. I'll scroll rv_content first, since the card is below the 排行榜 card. Asserting only on visible text would be brittle for list sizes. So the test reads ContractInfoActivity.fragments and each ContractInfoFragment's mAdapter data directly, which means those members must be reachable from the test. The second tab may load only when it is shown. I'll tap 已决算合同 and wait before checking that its list is empty, otherwise an empty result proves nothing.